ComListActivity is launched with bare magic numbers for its "list_com_key" mode, such as 65558 for search results, and the same numbers are compared elsewhere. Nobody reading the calls can tell what mode they select, and a typo fails silently. Every launch and mode check should use named, shared values instead.

In SearchActivity, both search paths call onStartActivity on ComListActivity with "list_com_key" set to the literal 65558. One path is the editor action listener and the other is the button handler. Other screens pass their own literals, such as 65554 in AgentScoreActivity. HouseDetailActivity compares Constants.list_my_house against 65555 twice. These integers mean one list mode each, but nothing ties a sender to the code that reads the value. I'm naming them in the existing Constants object, next to list_com_classifyId and list_com_title. That keeps them in the shared place those screens already reference, rather than scattering per-file private vals. SearchActivity gets Constants.LIST_SEARCH, AgentScoreActivity gets LIST_MY_SEE along with the Constants import it needs, and HouseDetailActivity's checks use LIST_MY_HOUSE.

The numeric values themselves must not change. ComListActivity and any other readers probably still switch on them, so each new constant has to equal the literal it replaces. Remaining uses in ComListActivity still need a look. A quick check is to run a search from both entry points and confirm that ComListActivity receives 65558 and shows the search list as before.